The startup loading view for tiny apps keeps animating forever. The bobbing image and the three pulsing dots re-launch themselves every time an animation ends, and nothing ever stops that loop. Even after the loading view is taken off screen, the chain keeps firing, holding on to the view and using CPU for something nobody can see. The loop should stop once the view is detached from its window. While in this area, the dots' fade-in on the scale-up phase should also start a little brighter, from 0.5 alpha instead of 0.3.

Today the view starts its animations in one setup method. It calls scaleDown on loading_view1, loading_view2 and loading_view3 with staggered delays of 0, 100 and 200 ms, then calls imgU. Each of these builds an AnimatorSet whose onAnimationEnd starts the partner method. imgU ends into imgD, imgD ends into imgU, scaleDown ends into scaleUp, and scaleUp ends into scaleDown(view, 0L). That is four open-ended ping-pong loops with no exit condition. The comment above imgU even says the image keeps bobbing "for as long as the animators keep running", and nothing ever stops them. When the loading screen is removed, each end callback just schedules a new set that targets a view no longer on screen.

The smallest reliable exit is a boolean field. I'll call it animating. It gets set to true right before the first scaleDown call. I clear it in an onDetachedFromWindow override that calls super first. Every onAnimationEnd then checks the flag before starting the next phase. Once the view detaches, whatever set is in flight finishes its current cycle and the chain simply doesn't continue.

I considered two alternatives. One is to keep references to every AnimatorSet and cancel them on detach. The other is to use setRepeatCount on single animators. Cancelling would need four loops' worth of set references tracked and swapped on every phase change, since each phase creates a fresh set. Cancel also fires onAnimationEnd, so I'd still need a guard. The repeat-count approach would restructure the whole animation code. The flag fits the existing self-chaining shape with minimal churn.

There are some edge cases. The last in-flight sets still run to completion after detach, which is harmless and brief. If the view is detached and later re-attached, animating stays false and the animations won't resume unless the setup method runs again. I'll note that as a behaviour to keep in mind. Whether the base class ever re-attaches this view still needs a look. Because the flag is set before the first animation starts, a detach that happens mid-stagger, before view2 or view3 begins, still takes effect. Those delayed sets start, finish once, and stop. The comment above imgU should change to say the bobbing continues until the view is detached. Separately, the alpha animator in scaleUp changes from 0.3f to 0.5f. Its scaleX and scaleY animators stay at 0.3f to 1.0f.

A test should attach the view, start loading, and confirm the dot and image animators keep cycling. It should then detach the view and advance time past one full cycle. At that point no new AnimatorSet should start, which can be observed through the view's scale and alpha no longer changing. A second check should assert that during scaleUp the dots' alpha starts from 0.5.